The road group leaks file handles. Loading a saved R-tree from a file, or saving one, leaves the streams open whenever reading or writing fails. Loading from MIF/MID text never closes the MID reader at all. In a long-running process, or when many files are processed, these open handles add up. They can also keep files locked. Every file the class opens should be closed on both success and failure.

Today the File constructor opens a FileInputStream and an ObjectInputStream and calls ois.close() only after readObject returns. If readObject throws an IOException or a class-not-found error, the close is skipped. If the ObjectInputStream constructor itself fails on a bad header, the FileInputStream has no wrapper and is never closed. saveRTree has the same problem with oos.close(). In the MIF/MID loading code, mifReader is closed after the loop but midReader never is. The sibling class SrcRoadGroup12Spr_158 has the same missing midReader close, so I fix it there too.

For the two object streams I declare both fis and ois as resources in a try-with-resources. Declaring the file stream separately means it is still closed when building the object stream throws. When both are open, they close in reverse order, and closing the underlying stream twice does no harm. The existing catch blocks keep their current behaviour of printing the error, so a failed load still leaves the empty tree and an empty ID map. For the MID reader, I add the missing close next to mifReader's. A test should save a tree and reload it, checking that queries match. It should also check that loading a truncated file neither throws nor replaces the empty tree.